The quiz adapters do not build against the standard AndroidX RecyclerView API. TestQuestionAdapter and its siblings extend custom base classes: RowAdapter/RowHolder here, and G_2/g0_2 with unclear method names such as a, f and g elsewhere. They also lean on helpers like AppContext and DrawableHelper. These adapters should behave as ordinary RecyclerView adapters with the usual method names and types, so they compile, stay readable, and keep their current row and option behaviour.

Right now TestQuestionAdapter extends RowAdapter. It overrides onCreateViewHolder taking a RecyclerView parent and returning a RowHolder, and onBindViewHolder taking a RowHolder. On each bind it gets a LinearLayoutManager from AppContext.newLinearLayoutManager() and logs through logging.AppLogger. The framework's own onCreateViewHolder takes a ViewGroup, so these overrides do not match RecyclerView.Adapter. The sibling adapters have the same problem in worse form, with a(), f() and g() standing in for getItemCount, onBindViewHolder and onCreateViewHolder. I'm moving this class onto RecyclerView.Adapter with ViewGroup and RecyclerView.ViewHolder signatures. The downcast to QuestionHolder in bind stays as it is. The layout manager comes from new LinearLayoutManager(context), using the adapter's own context field instead of a global helper, and the logger import moves to app.logging.AppLogger. I am replacing the wrappers outright instead of keeping RowAdapter as a thin shim, because a shim would keep the nonstandard signatures alive.

The same edits go into QuestionAdapter, PrevQuestionAdapter, ResultQuestionAdapter and TestOptionAdapter. In TestOptionAdapter, DrawableHelper becomes ContextCompat. I still need to check that QuestionHolder and TestOptionHolder extend RecyclerView.ViewHolder, that getItemCount exists in TestQuestionAdapter with the right name, and that nothing else still imports RowAdapter or AppContext. Fresh layout managers and option adapters per bind still cover recycled rows. A test should bind a recycled holder to a different question and confirm its option list is rebuilt with the new options.